When the Onesie controller experiment flag is on, the stream load task rebuilds its data spec by copying each field into a new builder by hand, only to attach request info as custom data. This is verbose, and any field missed now or added to the spec later would be silently dropped. The rebuilt spec should match the original exactly except for its custom data.

Today, when the flag's boolean value is true, the task reads nine fields off `dataSpec` into locals: uri, uri position offset, HTTP method, body, headers, position, length, key and flags. It builds a `RequestInfo` tagged `MEDIA_ONESIE_CONTROLLER` and then feeds all nine fields plus the custom data into a fresh `DataSpec.Builder`. The comment says every field of the first spec is copied unchanged, but that only holds while this hand-written list stays complete. Nothing ties it to the fields the spec actually carries. `OnesieDataSource.b` repeats the same copy pattern, so I am changing both places together.

Rather than re-checking the field list, I will derive the new spec with `dataSpec.buildUpon()` and override only `setCustomData(requestInfo)`. That makes "copy everything, replace the custom data" true by construction and drops the locals. I should still confirm that `buildUpon` carries every field the old code copied, and check whether it carries any extra fields the manual copy did not. A test should pin down that, with the flag on, the resulting spec keeps the uri, offset, method, body, headers, position, length, key and flags and holds the new request info. With the flag off, the spec should pass through untouched.